The dialog helper keeps a single builder as a field that every show method overwrites. The comment claims each call starts fresh, yet the builder outlives the call. It stays on the helper with whatever title, buttons, listeners and adapter the last dialog set. That state is never needed again, and it keeps references to the last dialog's listeners alive for as long as the helper lives. Each dialog-building call should own its builder for that call only, with no leftover builder state on the helper.

Right now DialogHelper holds two fields, builder and alertDialog. Each show method, whether the single-button, two-button, negative-button or grid-adapter variant, assigns a new AlertDialog.Builder for mActivity to the builder field. It then sets cancelability, buttons and content, and presumably calls create and show inside its try block. A new builder is made on every call, so nothing is reused, and the comment is right that no earlier configuration carries over. The field, though, keeps the most recent builder and its listeners reachable after the dialog is built. It also makes the class look like it shares builder state across calls when it does not.

The fix is to make the builder a local variable in each method and drop the field. I keep alertDialog as a field because it is really used across calls: the grid method checks whether alertDialog is non-null and showing, and probably dismisses it or avoids stacking a second dialog. That check must keep working. I could instead null the field out after show, but a local says what is meant and lets the compiler enforce it. I also reword the first method's comment from "a new builder" to "its own builder", to match the local scope.

I need to check that nothing else in the class reads builder, such as a dismiss helper or a getter. If something does, it has to use alertDialog instead. Behaviour should not change. A test should confirm that two back-to-back calls still show dialogs with their own titles and buttons. It should also confirm the grid variant still handles an already-showing alertDialog as before.